On the settings screen, the version check and the logout request send a timestamp built from epoch 0 instead of the current time, so every request carries the same fixed value. When the device has no network, both actions show a toast but leave the loading dialog spinning, and the version check does not record that the failure was a network problem. The APK update download also leaks its file stream, input stream and connection whenever reading or writing fails partway. These should send the real time, dismiss the loading dialog on no-network paths, and always release download resources.

Today the visible-screen runnable and the logout click both call DPResourceUtil.getDateFormatString(new Date(0)). That formats the Unix epoch rather than now. The same string goes into the request and into the arrayMD5 list passed to getResponseContent, so the signed value is always identical and never reflects when the call was made. The fix is to use new Date() in both places. Because the one string feeds both the request field and the signature list, they stay consistent, so nothing else needs to change for that. I still need to check that the server accepts the format getDateFormatString produces for real dates, not just epoch 0.

In both logoutMethod and getVersionMethod, showLoadingProgress runs before the method starts. When DPHttpUtils.isNet returns false, the method only shows a toast, so the dialog stays up with nothing left to dismiss it. I'll call cancelLoadingProgress before the toast in both. I could dismiss the dialog at each call site instead, but the methods own the network decision, so the cleanup belongs next to that decision. In getVersionMethod I'll also set isNetError = true on the no-network branch. The field already exists, and the network-failure path in the response handling probably sets it, so the offline case should report itself the same way. I still need to read where isNetError is consumed, to confirm that setting it here matches what the screen expects on its next visibility.

The download routine opens conn, gets the input stream, writes to updata.apk in external storage, and closes fos, bis and is only after the loop finishes. If read or write throws, those stay open and the exception goes to downLoadApk's catch. The connection is never disconnected on any path. I'll wrap the stream work in try/finally and return the file from inside the try. The finally closes fos, then is, then calls conn.disconnect, with each step nested in its own finally so one failed close doesn't skip the rest. I'm not using try-with-resources because the project's language level is uncertain. Exceptions still propagate as before, so downLoadApk's error handling is unchanged. Closing is instead of bis is enough, since bis only buffers is and holds no separate resource.

On edge cases: if getInputStream throws, both references are still null, so the null checks matter and only disconnect runs. If a close throws after a successful copy, that exception replaces the return. That's acceptable, because a half-flushed APK shouldn't be installed. The int total and pd.setMax(getContentLength()) stay as they are. The existing note already says update packages stay far below the roughly 2 GB overflow point.

I'll update the inline comments to match. The timestamp comment should say the time is now the current time. The stream comment should say resources close on every path, and drop the old note that they stay open.

For tests: the version and logout requests should carry a timestamp near the current time, and the same string should appear in arrayMD5. With no network, each method should dismiss the loading dialog, and getVersionMethod should leave isNetError true. For the download, a stream that throws mid-read should still end with the output stream, input stream and connection closed, and the exception should still reach the caller. A normal run should still return the written file.